WalletAdapter passes resources around as bare integer IDs. These include the row layout, the two theme attributes used to colour a wallet's amount, and the format string for that amount. The numbers say nothing about what they point to. If the resource table is ever regenerated they can silently end up pointing at the wrong thing. They should be replaced by the named resource references the rest of the project uses, so the list looks and behaves exactly as it does now but reads clearly and stays correct as resources change.

Right now WalletAdapter builds each row with literal numbers. 2131492963 appears twice, once as the layout handed to the ArrayAdapter constructor and once in getView's inflate call. 2130968841 and 2130969834 are the theme attributes resolved for negative versus zero-or-positive amounts. 2131886122 is the string that combines the formatted amount with the currency symbol. Meanwhile R.id.name_in_list and R.id.wallet_listItemViewSubTitle are already symbolic. These numbers are fragile, because they only match as long as the generated resource table keeps the same values.

I'm replacing each one with its named reference: R.layout.item_wallet, R.attr.colorAccent, R.attr.textColorAmount and R.string.amount_with_suffix. I could add local constants in the class, but that would still tie me to the raw values. Using R fields means the compiler resolves them. The important thing is that the constructor and inflate must both use the same layout, and that the sign check stays as it is (compareTo(ZERO) < 0). Zero must keep the non-negative colour. I'm leaving the formatAmount flag as true here, even though WalletBudgetAdapter passes false. Background colour is still applied only to freshly inflated views.

Some of the same numeric IDs appear in WalletBudgetAdapter, TaskRunnable and DiscountCard, so they get the same renaming so every file shares one mapping. Where those files lack an R import, one has to be added. This class already uses R.id, so it probably needs no new import. A test should check that a negative wallet row shows the accent colour, that a zero or positive row shows the amount colour, and that the subtitle text still matches the amount-with-suffix format.